The message detail screen cannot build against the standard AndroidX libraries. Its imports point at packages that do not resolve, and its fragment transactions are typed and created through an unclear helper rather than the normal FragmentManager API. The activity should compile cleanly and still show the chat bar and the message detail fragment exactly as before, like the other screens being cleaned up in this module.

Right now the activity imports `helpers.ServiceLocator2` and `menuitem.SupportMenuItem`. In both places where it sets up fragments, the chat bar when `eventData.allowReply` is true and the detail fragment added into `ecitem_detail_container`, it declares the transaction as `androidx.fragment.app.a_2` and gets it from `ServiceLocator2.beginTransaction(fm, fm)`. That type name is unclear, and the helper passes the same manager twice, so I can't see it doing anything beyond `fm.beginTransaction()`. The neighbouring fragment and adapter are moving to plain library calls: `EventBus.getDefault().register`, the `AlertDialog.Builder` setters and `ContextCompat`. This file should follow the same pattern.

I'll import `androidx.fragment.app.FragmentTransaction`, type both transactions with it, and call `fm.beginTransaction()` directly. The `replace`/`add` calls, the null tags and the `commit()` calls stay as they are. `SupportMenuItem` comes from `androidx.core.internal.view` instead. That class is restricted internal API, so its uses in the options menu and the share provider still need a look. Once nothing in this file references `ServiceLocator2`, I should check whether anything else does before deleting it. A test should confirm that the chat bar fragment appears only when replies are allowed, and that the detail fragment receives the intent extras as arguments.